In ShatterPainter's bounds calculation, the local variable holding the progress-based scale is named xFactor, yet it scales the y offset as well as the x offset. The misleading name makes the code look wrong. It should be renamed so readers aren't confused, with behaviour unchanged.

The bounds routine computes a single scale from progress, using 1.0 minus progress when reverse is set, multiplied by 55.0. It stores this in xFactor. Inside the loop over tiles, that same value multiplies tileParams[idx][2] for the x coordinate and tileParams[idx][3] for the y coordinate. Because of the name, someone reading the y line could think the wrong variable was used, or that a yFactor is missing. The inline comment already says the bounds follow the same position formula as paint, so one shared factor is intended.

I could add a separate yFactor with the same value, but that duplicates the computation and suggests the two might differ. A plain rename to factor is the honest fix. It is purely local: no other file references it, and the arithmetic, the +10 shift and the rectangle-growing logic stay as they are. There is nothing new for a test to pin down. The existing behaviour of the computed rectangle should simply stay identical for both reverse and forward progress.